The game objects that hold a reference to the main Ashvamedha activity all name it `rua`: Stone, GreenStone, Terrain, Ring, Deer, Fairies and GameScene, and probably more. The name is unclear and tells a reader nothing about what the object is, which makes the code harder to follow. The reference should be named for what it is, the game's activity, with the same name used everywhere. Behaviour must not change at all.

In Stone, the `rua` field holds the Ashvamedha activity. The public constructor takes it and hands it on to the protected constructor, which stores it. The only use of it is in the update check. When the body's user data equals `bodyName + "DESTROYED"`, ignoring case, Stone calls `rua.runOnUpdateThread` to queue the removal, because the body can't be removed inside the contact callback. Nothing is wrong with the logic. The problem is that the name is unclear and gives no hint that the object is the activity. That matters most in the constructor signatures, where it sits next to `physicsWorld` and `gameScene`.

I'm renaming the field and the constructor parameters to `activity` in both Stone constructors. I'm not switching to a narrower type or pulling out an interface, even though the code only ever needs `runOnUpdateThread`, `getEngine` and `getVertexBufferObjectManager`. That would be a design change, and the aim here is only readability. Java passes arguments by position, so callers that pass a variable named `rua` still compile. Even so, I want the name consistent across the project. So the same rename goes into GreenStone's `super` call and into Terrain, Ring, Deer, Fairies and GameScene, including the `LevelManager` construction. Any other holders still need a look, and I'll grep for `rua` when I'm done.

No test should see a difference. The build must still compile, and the existing behaviour must stay pinned down. A destroyed stone should still be queued for removal through the activity's update thread, and only when its user data matches the destroyed tag, ignoring case.